Storing user relations for a whole list of users means writing them one at a time. That is slow for long lists, and a failure partway through leaves only some of them stored. A list should be stored in one step, either fully or not at all.

Today UserRelation only offers insertOrUpdateUserRelation for a single User. It gets the writable database from the DfaceDBHelper and writes that one user's relation, optionally with the user info. A caller with a list has to loop over it. Each write then probably runs as its own implicit transaction, which is costly, and an exception in the middle leaves the list half stored. I could ask every caller to wrap its own loop in a transaction, but keeping the batch logic next to the single-user code means it is written once.

I will add a list overload that opens one transaction, calls the per-user logic for each user on the same SQLiteDatabase, and marks the transaction successful only after the loop. endTransaction in a finally block then rolls everything back on failure. This relies on a per-user variant that takes the db handle. I still need to confirm it exists, or split it out of the current method so both paths share it. The batch method returns nothing, so the per-row ids are dropped. An empty list simply commits an empty transaction. Callers, probably through a DBOperation entry, still need a look so they move to the batch call. A test should check that every user in a list is stored, that a failure partway leaves no rows behind, and that an empty list does not fail.